Map loading and the minimap in TiledMap are unreliable. Loading a level can leave the signature or the tile data partly unfilled when the asset stream returns fewer bytes than asked for. The minimap is also drawn skewed, or can run past the end of its texture, for any map whose width is not 128. Maps should always load completely and draw correctly on the minimap.

The load routine reads the 7-byte signature and then the MapData block of inMapWidth*inMapHeight bytes with DataInputStream.read. That call can return a short count on an asset stream, and nothing checks the result. Part of the map can then silently stay as whatever Allocate left. readFully either fills the whole range or throws, and the throw goes to the existing try handling. I'd rather fail loudly than run on partial data.

In MakeMinimap the texture is 128x128 RGBA, but the pixel offset uses MapWidth as the row stride. Rows only line up when MapWidth is 128. A narrower map gets its rows packed together, so the image shears. The only bound on that offset is MapWidth*MapHeight against 16384. I'll use 128 as the stride so each map row starts on a texture row. The source index into MapData keeps MapWidth as its stride. The new limit is that MapWidth and MapHeight are each at most 128, and the comment should say so. A test should load a map narrower than 128 and check that tile (x,y) lands at pixel offset ((y*128)+x)*4. A second test should check that a truncated map file raises an exception rather than yielding a half-filled map.